The shared click dispatcher that routes taps from many screens no longer matches the classes it calls. It still uses old member names on the futures trade fragment, the passport form, the trade text field, the exit and KYC dialog listeners, the socket object and others, so the module probably does not build and those taps do nothing useful. Please bring every branch in line with the current APIs. The behaviour must stay the same: the futures place-order tap checks, labels and submits orders as before, and the passport, demo-exit and KYC flows keep working.

ClickHandler2 is one big switch on an action index. Each branch casts the target and reaches into its fields, bindings and listeners. Many of those members have been renamed or reshaped. The trade fragment now holds its form in tradeState, its order kind in marketType (a futures.ui.MarketType), its direction in side (futures.ui.Side) and its precisions in parentCallback. The reduce-only checkbox is chkReduce and the cost view is futureAsset. Other examples: the passport fields are edtPassportNum, edtDateExpiry and edtDateBirth, the sort key on InstrumentListFragment is sortNameKey, and MarkPriceDialog takes symbol. I'll change each reference to the current name and leave every branch's logic alone.

The place-order branch needs the most care. The order-type handling used to go through EnumIndex ordinals and OrderTypeFormat. Now I can branch on MarketType directly. STOP_LIMIT becomes "take_profit" when the stop counts as take-profit and "STOP" when it does not. STOP_MARKET becomes "take_profit_market" or "STOP_MARKET". Every other type uses its enum name. The take-profit rule itself does not change: a buy with the stop below mark, or a sell with the stop above mark. A stop equal to mark is neither. OrderParams still wants an integer order type, so I'll map LIMIT to 1, MARKET to 2, STOP_MARKET to 3 and STOP_LIMIT to 4 with an exhaustive when. Then a new MarketType value will fail to compile here instead of slipping through quietly. The side string now comes from side.name in place of the unclear l0_2.d helper. The reduce-only check compares quantity with positionAmount, the limit price comes from limitPrice, and position value comes from amount. There is no separate quote precision any more, so priceInQuote and the position value use pricePrecision. That is worth checking on the confirmation screen. The skip-confirmation path now calls fragment.showOrderState(params) instead of going through the view model.

isOrderFormValid has to accept the new form state. It needs a definition that takes OrderFormState and treats the form as valid only when the futures wallet has a positive available balance. Keep the existing rule: an invalid form and a missing product both open TransferFuturesDialog.

Several branches reach into members that are private today. RootedDeviceActivity.onLineButtonClick, InstrumentListFragment.sortNameKey and CloseAllPositionDialog.parentDialog need to become visible. parentDialog is a lazy delegate, so I read it directly and drop the .value, and the cast to FuturesActionListener still has to hold. The trade text field's input is now fifthView. Its currency formatting now goes through AppHelpers.getPriceFilterDecimals, and a null currency still clears the field. PublicSocket is called through INSTANCE, and the disconnect, create, reconnect order must stay as it is. The placeholder AccountInfo uses a named accountId argument in place of a long positional list, which probably depends on the constructor's defaults. That needs a look. The KYC listener is now nullable and exposes onConfirm, so it gets a safe call.

In the demo-exit dialog the listener methods are now onConfirmExit and onCancelExit. The call sites keep their places: the first runs when the mock state is already off, and the second runs after the flag is cleared and before the services restart. The mapping follows the listener's current interface. Whether the new names match what each moment means still needs checking against that interface.

Tests should pin down the order-type mapping. Each MarketType with take-profit true and false should produce the expected string and integer. A stop equal to mark should keep the plain value. A reduce-only quantity above positionAmount should show reduce_quantity_error, and a zero available balance should open the transfer dialog. On the passport form, any empty field should stop the flow, and dd/MM/yyyy input should be stored as yyMMdd.